The stack-replacement logic calls collection helpers whose names are unclear (e0, P, q0), so it is hard to tell what it does to the navigation stack. It should read with descriptive Kotlin collection names, and its behavior should stay the same.

Today this branch takes the top of `entries` through `CollectionsKt.e0`. If that top is not a `StackEntry`, it returns `stack` unchanged. Otherwise it builds an updated entry. It then returns `NavigationStack.copy$default(stack, ...)` with a list made by `q0(P(1, entries), updated)`. In other words, it drops the last entry and appends the updated one, replacing the top. I am giving these calls their readable names: `last`, `dropLast(entries, 1)` and `plus`. The same renaming runs through the other collection call sites in the project. I am renaming the calls rather than rewriting the logic, because the structure already expresses "replace the top" and only the names hide it.

The edge case is an empty `entries`. The comment promises that an empty top leaves the stack returned unchanged, but `last` throws on an empty list. I need to confirm what `e0` actually did. If it returned null on an empty list, the faithful name is `lastOrNull`. A test should pin down three cases: an empty stack, a top that is not a `StackEntry`, and the normal replacement of the top entry with all earlier entries kept in order.